Layout modifiers read constraint values through two different helpers. The intrinsic-size modifier goes through `ConstraintsUtil`, while other modifiers use `Constraints`. Constraint access should go through one consistent API so every modifier reads packed constraints the same way, and the separate helper can be retired.

Today `IntrinsicSizeModifier` works out its width from the child's min or max intrinsic width, chosen by `sizeMode`. It measures that width against the incoming max height, which it reads through `ConstraintsUtil.maxHeight(constraints)`. Nearby code such as `HorizontalScrollModifier` already reads packed constraints through `Constraints.minWidth`/`maxWidth`. The plan is to move this modifier onto `Constraints.maxHeight` as well. The other option would be to keep a second helper in sync, and I don't want that. The swap should not change behavior, provided `Constraints.maxHeight` decodes the packed long exactly as the old helper did. I still need to confirm that, including how both handle an unbounded max height.

Everything after the swap stays as it is: the clamp of negative widths to zero, and the building of the constraints that follows. Other users of `ConstraintsUtil` probably need the same migration before it can go away, so I need to search for them. A test should check that min and max modes give the same width as before under both bounded and unbounded max height, and that a negative intrinsic width still clamps to zero.